The device-screen tests look up a device page of the home tab's room pager in two separate ways. `deviceList` awaits the page and returns both the list and its adapter, but the only caller uses just the adapter. `deviceRow` repeats the fragment-tag lookup and cast inline. I want one shared way to find a device page by tag, and a simpler helper that returns only the adapter. That keeps the lookup consistent across helpers and makes the assertions easier to read. Test behaviour should stay the same.

Today `deviceList(page)` waits until the home tab's child fragment manager has a fragment with the given tag that is a `DeviceFragment` with a view. It then fetches the fragment again, finds `R.id.recycler_view`, and returns a pair of the RecyclerView and its `DeviceAdapter`. Separately, `deviceRow` passes `pageRow` a lambda that repeats `childFragmentManager.findFragmentByTag(page) as? DeviceFragment`. The same "find device page by tag" logic lives in two places, written two slightly different ways. The one caller of `deviceList` in the name-reset test only reads `.second.items`, so the pair is noise.

I'll pull the lookup into a small helper that takes a `HomeFragment` and a tag and returns `DeviceFragment?` through a safe cast. It has to take the home fragment as a parameter because `pageRow` hands its lambda a home fragment, while the adapter helper uses `homeTab()`. On top of that I'll write an adapter-only helper. It waits until that page's view is non-null and then returns the list's adapter cast to `DeviceAdapter`. A null page or a non-`DeviceFragment` page yields null, and `?.view != null` treats that as not ready, which matches the old `is DeviceFragment && view != null` check.

I'm not keeping the pair-returning form, because no caller needs the RecyclerView and `pageRow` already covers row lookups. The assertion becomes `deviceAdapter("f0").items.none { ... }`, with the same meaning. I should search the rest of the test class for other uses of `deviceList` before removing it. No new test is needed. The existing reset test still checks that "vdev-vmulti-curtain-1" is absent from the whole-home list, and `deviceRow`-based tests still cover the page lookup.